Tracked analytics events never reach Adobe, Conviva or AppsFlyer. The event method fills in context, cid and intCmp and then stops. The Adobe integration also needs the app's Configuration when it starts, and it does not get it today. Every tracked event should reach all three providers, and Adobe should start with the configuration it needs.

In FifaAnalyticsEvents, the method that prepares an event sets `event.context`, `event.cid` and `event.intCmp` and then returns without passing the event anywhere. Nothing is reported downstream. Separately, when `performanceConsentState` emits true, `adobeAnalyticsProvider.init(application, environmentModel)` runs, but Adobe now needs the app `Configuration` as well. That object is not available to this class.

I'll add `configuration` as a constructor dependency and pass it into the Adobe init. I'll then send the prepared event to the Adobe, Conviva and AppsFlyer providers by calling `logEvent` on each, in that order. This probably assumes the three share a common type that exposes `logEvent`, which needs a look. Taking `Configuration` through the constructor keeps the dependency visible to Dagger. `AnalyticsModule.provideAnalyticsWrapper` gains the parameter, and the generated factory has to pass it in matching order. I still need to check whether each provider honours consent itself, because the dispatch here does not check it. A test should confirm that each provider receives the event exactly once with those fields set, and that the Adobe init receives the injected configuration.